GameActivity decides what to do on resume, back-press and finish by comparing SGI.gameEngine.mode against bare numbers (4, 6, 7). A reader cannot tell which game state each number means without digging into the engine. If the engine's state numbering ever shifts, these checks silently drift out of sync. The checks should name the game states they mean (pause, level drawing, arcade), and the activity's behaviour should stay exactly as it is now.

Right now GameActivity reads SGI.gameEngine.mode and compares it against literal integers. On resume in Pandorum, mode 6 together with openingOptions means the flag is cleared instead of showmeMoney being called. On back-press, mode 4 triggers onREALYBackPressed, mode 6 calls undoPausa, and mode 7 resets ult_x to 0 and ult_y to 300 and assigns mode 4. The finish path checks mode 4 before calling unre. The comments and method names tell me 6 is the pause state, which fits setPausa and undoPausa. Mode 4 is the level-drawing screen and 7 is arcade. GameEngine already appears to expose named constants PAUSA, DIBUJONIVELES and ARCADE, so I'll reference those instead of adding my own copies in the activity. Local copies would recreate the same drift risk I'm trying to remove.

This has to stay purely a naming change. I need to confirm in GameEngine that PAUSA, DIBUJONIVELES and ARCADE really equal 6, 4 and 7. I also need to confirm they are compile-time static final ints. Otherwise the comparisons could change meaning. The assignment in the arcade branch must use DIBUJONIVELES too, so the read and write sides agree. A test should drive each mode through back-press and resume and assert the same branch runs as before, especially the Pandorum resume flag toggle.